Many activities in the app still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts add nothing, and lint and the IDE flag each one as redundant. That adds clutter and warning noise across the study-material, question-paper, notification and rewarded-video screens. The goal is to drop these redundant casts across the project so the warnings go away and the lookups read cleanly, with no change in behaviour.

In this activity's `onCreate`, right after the interstitial ad is loaded, twelve `final TextView` locals (`notifyView1` through `notifyView12`) are filled from `R.id.notify1` through `R.id.notify12`. Each one has an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the declared target type, so the cast is redundant and is what the IDE keeps flagging. My plan is to delete the casts and keep the declared types and `final` modifiers as they are. That way the anonymous listeners or tasks that capture these locals still compile, and inference still has a concrete `TextView` target. Removing the type from the declaration instead would break inference, so I'm not doing that.

Nothing changes at runtime. A lookup that finds nothing still returns null, and a wrong view type still fails with a ClassCastException; the implicit cast just moves to the assignment. The same cleanup goes into the sibling activities: NotificationViewer, RewardedVideo, PoliticalScience, the Ninth-grade screen and QuestionPapers. That covers `Toolbar`, `AdView` and `Button` lookups too. It also includes the odd `(long) count` widening in a download loop, where the compound `+=` already widens. The only cast I leave in this hunk is the `ConnectivityManager` one, because `getSystemService` isn't generic. No new test is needed; a clean build and the existing screens inflating correctly are enough.